The worker-booking test steps can only book 王秀英, the nearest worker, so a test cannot pick another worker on the map, for example one with a different hourly price. Opening the map is also unreliable on a first run. The map starts on the saved service city, and the "locate me" tap sends nothing while a worker request is still pending, so the re-centring can be lost. The steps should let a test book any worker by map position and name. Opening the map should also wait until the map has really loaded before re-centring.

Today bookNearestWorker in WorkerSteps is hard-wired to 王秀英. It taps the marker at WANG, waits for the text "王秀英" on BookFirstFragment, then goes through the time choice to the settling screen. The settle test can therefore only check a price based on her rate. I want it to book 李春梅 instead and check a total from her own hourly price. So I will generalise the step into bookWorker(LatLng at, String name), keep bookNearestWorker as a thin wrapper that passes WANG and "王秀英", and add a LI position constant next to WANG. A full second copy of the booking flow would only duplicate every click, so I'm not doing that.

The second issue is openMap. It clicks map_host, waits for BaiduMapFragment, and clicks location_mine straight away. The map first opens on the service city, and it probably fires a worker request for that city. While that request is pending, the 定位 button does nothing, so the re-centring can be dropped silently. waitWorkers then either waits for the wrong request or never sees 王秀英's marker.

I'll add a waitLoaded step. It waits until map_title_content has some text and the fragment's mHttpProcess flag is false. openMap calls it before clicking location_mine. Reading mHttpProcess through field() ties the test to a private field name, which is fragile. Still, it is the direct signal that no worker request is in flight, and waitWorkers already depends on waiting for that answer. waitLoaded is a separate method so that nearbyWorkersOnTheMap can call it on its own. That test opens the map by hand after a fresh launch: it waits for the saved city's title, then waitLoaded, then taps location_mine.

Callers need updating. bookAChosenWorkerAndSettle should use bookWorker(LI, "李春梅") and assert the amount and balance from her price. The past-workers check there should look for her name instead of 王秀英's. Other callers of bookNearestWorker keep working unchanged. The tests should pin down a few things: booking by position reaches the right worker's screen, the settle amount follows that worker's rate, and the map test passes from a first run where the title starts on the default city before re-centring.